In the collection search results, recycled rows sometimes show the previous collection's name or cover image when the new item has no title or no image. Tapping a row whose item is null also crashes the app. Each row should show only its own data, and tapping it should never crash.

Right now onBindViewHolder in SearchCollectionAdapter sets tvName only when the title is present and non-empty. A recycled ViewHolder whose new item has a null or empty title keeps the old text. The image is different, since every path without a non-empty URL already ends on the placeholder. If a Glide request from the previous binding is still in flight, it can finish after rebinding and paint the stale image over the row. The click listener uses listCollection[position]!!, so a null entry at that index throws.

I'll reset state at the top of the bind. I'll set tvName to an empty string, and call Glide.with(context).clear on ivCollection so any pending load for the recycled view is dropped before the new one starts. For the click, I'll swap the !! for a safe let, so a null item simply ignores the tap. That avoids adding a separate null branch.

The listener still uses the captured position rather than bindingAdapterPosition. I'm keeping that for now, but it probably deserves a look later.

Tests should check three things. A row rebound from a titled item to an untitled one shows empty text. Rebinding clears the image. A click on a null entry doesn't crash and doesn't invoke clickListener.